The game SDK core now has to build as an Android library module. Its @ViewId view-binding annotations reference R.id fields, and in a library those are not compile-time constants, so annotation use breaks. Binding must keep working and resolve to the same views.

H5PayWebViewActivity binds webView, container and mProgressBar through @ViewId annotations that take R.id.yx_game_sdk_webview, R.id.container and R.id.yx_game_sdk_webview_content_progress. Annotation arguments must be compile-time constants. Once the core package is compiled as a library, R.id fields are probably no longer final, so these annotations stop compiling. The same pattern appears in PayFailedActivity, PayTypeAdapter, CouponAdapter and PayGateAdapter, so the fix has to be applied the same way everywhere.

I'll point the annotations at R2.id, which holds constant copies of the same ids. I keep the R import, because code elsewhere in these files probably still uses it at runtime, for example for layouts. Looking ids up by hand with findViewById would also work, but it drops the annotation binding that the holders and activities rely on. A test should check that each bound field is non-null and is the expected view type after setup, which confirms the R2 values match the runtime ids.